When the viewer unpacks ZIP archives or writes a temporary DICOM file for an entry that has not been extracted yet, it puts them in the general local storage directory. These throwaway files should go in the cache folder, the same place downloads and exports write temporary files.

Today the ZIP extraction routine in LoadFileSetScanner builds its target as the local storage directory from getDirectory() plus a per-call "ZIP_" prefix with a unique id. The branch that exports a not-yet-extracted entry to "DcmFile_<id>.dcm" also starts from getDirectory(). Both are scratch files, but they end up next to the user's real local storage. Other classes in this same effort (FilesDownloader, SrExporter, the export commands) are switching to getCacheFolderPath(), so I make the same switch in both places. That keeps one location for temporary data and avoids a mix of getDirectory(), getStoragePath() and ad-hoc paths.

The unique-id naming stays as it is, so separate archives and separate exported entries still do not overwrite each other. Joining with "/" also stays. I should check whether the cache folder is created before use, since a missing folder would probably make extraction fail where getDirectory() may have existed already. A test should confirm that extracted archives and temporary .dcm files land under the cache folder path in separate subdirectories or files.